When one observer is registered with the plugin event bus under two keys and is then unregistered from only one of them, it should stop hearing that key and keep hearing the other. Nothing pins this down today, so a partial unregister could quietly drop or leak the observer without any test catching it.

PluginEventBus lets a room register an Observer<PluginEventData> under a string key. Components often reuse one observer for several keys. The nearby tests cover delivery after close, but none covers a single observer held under two keys and then unregistered from only one. If the bus tracks observers by identity across keys, unregister("first", observer) might drop it everywhere. It might also leave it live on the first key. The behaviour of the bus internals still needs a look, so I want a test that fixes the contract.

I'm adding a test next to the existing ones in LiveRoomPagesTest. It registers one lambda under two unique keys, pages_test_first_key and pages_test_second_key, so nothing collides with other tests. It unregisters the first key, then fires an event on each key using obtainData(Void.class, ...). The assertion is that the collected operations equal exactly [second]. That rules out both leaking and over-removal in one check. The test unregisters the second key before it asserts, so the observer does not leak into later tests even if the assertion fails.